The MainActivity tests set the URL field by casting the view found at `R.id.url` to `EditText` and calling `setText(base + path)`. This appears in several places, which makes the tests noisy and the casting easy to get wrong. The download test also carries a redundant wait before checking the saved file. The tests should read more simply while testing exactly the same behaviour.

Right now `check` and `downloadSavesTheFileThatThePageNames` each repeat the same long expression: find `R.id.url`, cast it to `EditText`, and set `base + path`. I'll move that into a small private `enter(path)` helper. `check` keeps its own job of moving focus to the url field before typing and clicking `checkBtn`. The download test calls only `enter`, because it never set focus before and I don't want to change what the test does. I'm not folding the click into the helper either. The two tests press different buttons, `checkBtn` and `downloadBtn`, so the helper should only fill in the field.

In the download test, `idleUntil(file::exists)` looks redundant to me. The next wait blocks until the toast reads `saved_to` with the file's absolute path, and that toast probably only appears once the file has been written. After that wait, `Files.readAllBytes` compares the contents with `PICTURE`. If the file were missing, the read would fail loudly, so dropping the separate existence wait loses no coverage. The `/broken` step stays as before and still waits for the `download_failed` toast. No production code changes, so the tests themselves are what must confirm that everything still passes.